The display view has a method that calls itself "visible" but only switches the editing cursor on or off through the presenter. The solve result handlers and the matrix display call it when they show roots or results, and readers take it to mean the whole display is hidden. Please give it a name that says it controls the cursor, without changing behaviour.

In AbstractDisplayFragment, setVisible(boolean) only forwards to getPresenter().setCursorEnable(visible) when a presenter exists. The display contract in Contracts declares it under the same name. The result handlers call setVisible(false) just before setCells and setResultValue: this handler in each system-solve branch and step, and also the linear, three-variable, list, extrema and plain-value handlers, while the resume path in BaseSolveResultHandler calls it just after setResultValue. Read cold, that looks like hiding the view right before filling it, which makes no sense. MatrixDisplayFragment.setActive passes its flag through the same call. The generic name is also easy to confuse with platform-style visibility methods.

I am renaming the method to setCursorVisible in the interface, the fragment implementation and every call site, and leaving its body alone. A deprecated alias that delegates would keep the misleading name alive, so I am not adding one. Because it is an interface method, every implementer and caller has to move together, or the build breaks. Other implementers of the contract and any subclass overrides still need a look. Behaviour should not change, so a test should show two things: after a handler's step the cursor is disabled while the cells and result are still set, and setActive(true) or setActive(false) reaches setCursorEnable with the same value.